The edit-phone screen does not save the shop's contact number. Its update request has an empty address, so the request never reaches the shop-update service, and the class no longer builds against the current utility and event-bus APIs. A merchant should be able to enter a valid phone number and save it, and the other screens should then refresh the shop configuration.

Right now `EditPhoneFragment` checks the number with `ViewUtils.isValidPhone` and builds a `SignedRequest` with an empty URL, tagged `HTTP_UPDATE_SHOPINFO` and sent as a POST. On success it calls `EventBus.getDefault().c(...)`, a method name whose purpose is unclear, and then finishes the activity. The view helpers are moving to `AppUtils` across the other fragments, so `ViewUtils` is probably no longer there. Those fragments also raise their refresh events with `post`. So I switch the import and the validation call to `AppUtils.isValidPhone`, and send `EVENT_REFRESH_SHOP_CONFIG` with `post`. `LocalLiveMapFragment` and `ShippingHourConfigFragment` get the same event-bus fix, which keeps the shop-config and takeout-config refresh events on one mechanism.

The request needs the real shop-update endpoint. That is the same lbsapi service the new order-list fragment calls. I leave the branch structure alone: an empty number and an invalid number each still show a toast and send nothing, and those toast texts are still empty strings. That probably deserves a separate look. A test should pin down three things: a valid number sends a POST to the shop-update endpoint with the `HTTP_UPDATE_SHOPINFO` code, an invalid or empty number sends nothing, and a successful response posts `EVENT_REFRESH_SHOP_CONFIG` before the activity closes.